In the heads-up filter picker, a Status filter with no chosen status shows a broken label or can crash when its row is drawn. Such a row should show the same "all filters" title that the other filter types fall back to, so an unset status filter displays sensibly.

Right now, in HeadsUpFilterPickerAdapter, the Status branch passes filter.subtitle straight to itemView.context.getString. When nothing is selected, that subtitle probably holds -1 as a sentinel instead of a real string resource id. getString(-1) cannot resolve, so it probably throws a resource-not-found error and takes down the list. The Date branch already handles this case: it falls back to heads_up_filter_all_filters_title when its subtitle is null or blank. Status should get the same fallback, but keyed on the int sentinel.

My fix is to pass subtitle to getString only when it is not -1, and otherwise use the all-filters title. I check exactly for -1 rather than all non-positive values, because that is the sentinel I expect the Status option to carry. Still, where Status subtitles are built needs a look, to confirm -1 is the only "unset" value and that no 0 slips through. A test should bind a Status option with subtitle -1 and check that the row shows the all-filters title without crashing. It should also check that a valid resource id still renders its own string.